When a user picks "check for updates" from the menu and is already on the latest version, nothing happens, so they cannot tell whether the check ran at all. The manual check should plainly tell them they are up to date. A failed or skipped check should stay silent.

Today the "check_updates" menu action starts a background thread that calls UpdateChecker.checkForLatest, which returns nothing. A newer version is reported through fireNewVersionMessage. An equal version, an offline session and a URL that fails to load all end the same way: the method returns quietly. The menu code cannot tell these cases apart. I make checkForLatest return a Boolean: null when it does not check (work-offline mode or a failed load), otherwise the value of fire. The menu thread then shows an information dialog with Tr.UPGRADE_UPTODATE, on the EDT through SwingUtilities.invokeLater, only when the result is exactly FALSE. I keep the dialog in the menu action and out of checkForLatest because that method probably also serves the periodic background check. That check should not pop up a message every round.

Tr needs an UPGRADE_UPTODATE entry. Its translation files probably need the text too, which still needs a look. The existing test, where the same version has an extra " nightly" suffix, should go through the menu item. It must answer the up-to-date dialog and still find no UpgradeDialog showing. This confirms both the new message and that no upgrade is offered.